Several classes carry dead or redundant code that compiler and IDE warnings keep flagging. Examples are an empty if block, a redundant cast, a null check that ends in a stray semicolon, and throwaway local copies of values. The warnings should be cleared without changing any runtime behaviour, so real problems stop being buried among them.

In Displayable, the connect handler sets connectState and then tests whether it equals BTGame.CONNECT_AS_SERVER. The block for that case is empty. In the data handler, lastBTCommand gets data[0] through an explicit (byte) cast, which is probably redundant if data is a byte array. I'll delete the empty if outright instead of adding a server-specific action to it, because nothing defines what that action would be. I'll also drop the cast.

The other classes have the same kind of cleanup. BTGame has an `if(connectionNotifier!=null);` whose semicolon makes it a no-op. ConfigSound copies name into soundname only to pass it on. Menu has a width1 local and MenuItem casts that are only used for reference comparison. In each case I'll use the original value directly. Since all of these are no-ops, tests should only confirm that connecting still plays the start sound, switches to TWO_PLAYER and starts ro. Commands other than BT_MENU and BT_CONT should still update lastBTCommand, and menu arrows should still hide at the first and last items.